When a list item is at least as tall as the collection list and there is no room above or below it, the tips popup should appear centred inside the list. Instead it shows up below the list, often off-screen, so users cannot see or use it.

In the branch where `itemHeight >= parentH` and `type || nextToType` holds, the code calls `showAsDropDown` on `mbind.recycler` with a y offset of `parentH / 2`. `showAsDropDown` measures that offset from the anchor's bottom edge, not its top. So the popup's top lands half a list height below the bottom of the recycler, outside the list. The comment promises "at half its height", but the offset reference is wrong. The horizontal offset, which centres the popup over the item, is fine.

To centre the popup in the list, its top has to sit at the recycler's bottom, minus `parentH`, plus `(parentH − popWindowHeight) / 2`. That works out to an offset of `-(parentH + popWindowHeight) / 2`. I'll keep using `showAsDropDown` with the recycler as anchor rather than switching to `showAtLocation`, because the other branches use it too. This assumes `parentH` is the recycler's height, which I should confirm. The above-item and below-item branches stay as they are. A test should check that for an item taller than the list, the popup's vertical centre matches the list's centre, and that `popWindowHeight` is measured before this call.